Drawable and color-state helpers for the keyboard UI are spread across utility classes named IndicatorDrawableUtil in two different packages, with overlapping methods under inconsistent names: createStateList, createColorStateList, createRoundRect, createStrokeDrawable, createRoundedDrawable and createLayered. Callers such as the candidate view controller, the third-party expression screens and the emotion text activity each depend on a different variant. This makes it hard to know which helper to use or where it lives. I want one clearly named home for these helpers, with every caller moved to it, and no change to how the UI looks or behaves.

In CandidateViewController, every color list and background comes from IndicatorDrawableUtil in the indicator.util package. The toolboard text colors, the default tab text colors, the search-tag background and the two createStyle helpers all go through it. Four different operations share that helper. There is a four-argument createStateList for tab text (unselected, then the selected color three times), a two-argument createStateList for pressed text, createRoundRect for a filled rounded rectangle with a stroke, and createLayered, which combines a normal and a pressed drawable into one background. Other files reach the same ideas through differently named methods. ThirdExpManager even imports IndicatorDrawableUtil from indicator.drawable, not indicator.util.

The problem is naming and placement, not logic. Overloading createStateList hides the difference between the tab-style list and the pressed-style list. The stroke rectangle has three names across the codebase. I am moving all of this into one DrawableFactory in the indicator.drawable package, with names that say what each call returns: createTextColorList, createPressedColorList, createRoundedRectWithStroke and createPressedSelector.

I could keep IndicatorDrawableUtil and add aliases, or pick one of the two existing classes as the survivor. Either way the confusing names would stay in place, and the duplicate package would survive. A single factory with descriptive names means every caller changes once. ThirdSubjectTab, ThirdExpManager and EmotionTextActivity get the same import swap, and other call sites in the project still need a search so nothing references the old class. Some of these files also pick up unrelated helper renames at the same time, such as ExpressionManager2 becoming ExpressionInputController and findView becoming $. This file only needs the drawable helpers moved.

The main risk is quietly changing behavior. I keep every argument exactly as it is, in the same order. The callers of the two-color list do not agree on which color comes first. The toolboard passes the text color and then the pressed color. One createStyle variant passes a faded alpha of normalColor first and normalColor second. The other passes pressedColor first and normalColor second. So createPressedColorList has to map its arguments to states exactly as the old two-argument createStateList did, and it must not reorder anything. Whether those call sites are individually right still needs a look, but that is outside this rename.

The return types also have to match. createStyle assigns the rounded rectangle to a GradientDrawable, so createRoundedRectWithStroke must return GradientDrawable, not plain Drawable. The corner radii (60, and scale times 4), the stroke widths, and the calls to NightMode.applyToColor and setColorFilter all stay as they are.

For tests, I want to pin down the state mapping, because that is where a rename could go wrong:
- The two-argument pressed list returns the expected color for the pressed state and for the default state.
- The four-argument text list returns the unselected color by default and the selected color for each of the other three states it covers.
- createRoundedRectWithStroke produces a GradientDrawable with the given fill, corner radius, stroke color and stroke width.
- createPressedSelector shows the pressed drawable in the pressed state and the normal one otherwise.

A build with the old classes removed confirms that no caller was missed.